The once-a-day Lingtuo login gets recorded as done for today before the login request even runs. If that login fails, the app still treats today as handled and makes no further attempt until tomorrow. The day should count as handled only after a login that actually succeeds.

Right now the method first returns early if today's date matches the value stored under LOGIN_SUCCESS_STR. If it doesn't match, the method writes today's date under that key and only then fetches the user and makes the login call. The result is that a response whose status is not 200, or any failure along the way, still leaves the date stored. Every later call that day then hits the early return, so there is no retry. The key's name says it marks a successful login, so the write belongs after success is confirmed.

I'll move the putString so it runs inside the branch where loginToken.getStatus() is 200, just after the success log and before the response is parsed. I'm leaving the early-return check as it is. A test should show that a non-200 response leaves the stored date unchanged and lets the next call try again, and that a 200 response stores today's date so later calls that day return early.